Sharing a diary to the microblog and loading a diary both misbehave. The request token is fetched once while the diary screen is being set up, not when the user shares. If that fetch fails, the authorize page still opens with no token. A diary holding a "[" that is never closed loses everything after it when loaded, and a later save writes the shortened text back. Sharing should ask for the token only once the user confirms, and should show the usual share-failed message if the token cannot be had. Unclosed brackets should stay as plain text.

Right now the activity builds oAuth from the consumer settings during setup. The comment there says requestToken replaces oAuth with what it returns. If requestToken throws, oAuth keeps only the consumer settings and goes to the authorize page as is. The share confirmation's yes button just starts OAuthV1AuthorizeWebView with request code 2. So a token fetched long before sharing is used, or no token at all, and the user lands on an authorize page that cannot work. I will move the fetch into the yes handler and run it on a plain background thread so the network call stays off the UI thread. On success, runOnUiThread starts the authorize page with request code 2 as before. On failure it shows an alert with string_sharemicroblogfailed and an OK button, the same message the share path uses elsewhere. Setup then only sets the consumer settings.

Because the answer can now come back after the screen has gone, the message handler should return early when isDestroyed() is true, so a rotated or closed screen takes no answer. The background thread itself can still call runOnUiThread on a finished activity. That probably also deserves a look, but the handler is where saves and shares report back.

In the diary parser, when the scan for a closing bracket runs past the end, the code just breaks out of the line loop. Whatever followed the opening bracket is never appended to txtDiary. The fix is to append diary.substring(position) before breaking, so the remainder shows as plain text and a save stores it unchanged.

For tests, the helper that opens the authorize screen can no longer idle and take the next started activity. The start now waits on a request made on another thread, so the helper must wait until the started activity has request code 2, and share builds on it. One new test stores an earlier post, shares, and answers the authorize screen with result 1 but an intent carrying the unauthorized request token, with no verifier. It expects the failure message, nothing new posted (checked through nextId), the old post still held, and the trip's microblog unchanged. Whether the access-token step already behaves that way needs a look. Another test loads "Day [one [two" and checks that it survives both display and save.